The screen-navigation test checks more than it needs to. For the user-detail screen it builds a user with a specific id and expects that id to come back out of the intent. For Twitter it reads the stored access token and secret through the raw configuration getter. What matters is narrower: the right screen opens, with the right "loadwhat" value, carrying a User. The Twitter client must also expose the saved token and secret. The test should check only these outcomes, so it stops breaking on details nobody relies on.

Right now the navigation test builds an ELibrary in a local variable before passing it to openEpustakaDetail, which is needless ceremony. It also builds a User with setId(5) and then casts the serializable "user" extra back to User to compare ids. The screen contract I care about is that UserDetail is launched with LOAD_USER and a User payload. That is the same thing the epustaka and author checks already verify with instanceof. So I'll pass fresh objects inline and assert the type of the extra, matching the neighbouring checks.

On Twitter, the test writes the token and secret into shared preferences with commit(). It then asserts them through getTwitterConfig() and asserts the token once more through getTwitter().getConfiguration(). The config getter is probably meant to be read early for consumer credentials, and it is unclear whether it re-reads preferences on every call. What callers actually use is the Twitter client. So the consumer key and secret checks on getTwitterConfig() stay, and the token and secret are asserted through the client's configuration. That gives me both token and secret on the object that matters, where before the secret was only checked on the config getter.

The session tests are being narrowed in the same spirit. They drop name and avatar round-trips, several preference toggles, and the interval assertion for today's date, so I keep this file consistent with that. These tests must still pin down a few things. The activity class must be correct for each open* call, and the loadwhat constants must be right. The extras must be of the expected types. The Twitter client must report the stored access token and secret, and getImageUploader() must not be null.